When a cell in the weekly doctor schedule is tapped and there is no entry for that day, the view tells its click listener that the state is a bare 0 and passes a null bean. Listener code has to know that this magic number means "nothing scheduled", and nothing ties it to the other state values the view reports. I want the "no entry" case reported through a named, documented state value that callers can compare against. The reported value should stay the same for existing listeners, and the view's click behaviour should not change otherwise.

The click handler switches on the fourteen cell ids, tvMonAm through the Sunday afternoon cell. Each case does the same thing. It forwards the click only when mData is set, a listener exists and getRowTag for that day's row is false, which the comment calls the row not being past. It then reads the day's PointBean. If the bean is non-null, it passes the day, DAY_AM or DAY_PM, and the bean's getAmstatus() or getPmstatus() to listener.onItemClick. If the bean is null, it passes the literal 0 and null instead.

The problem is that literal. The day and half-day arguments already use named values, Calendar.MONDAY and friends plus DAY_AM and DAY_PM, but the empty-day state is an unexplained number. A listener has to hard-code 0 to detect an empty slot. If the meaning of 0 among the status codes ever changes, every one of the fourteen call sites has to be found by hand. I will introduce a named constant, STATE_NONE, for the empty state and use it at all fourteen null-bean call sites. I will also update the comment above the Monday morning case so it names STATE_NONE instead of "state 0".

I am keeping the change this small on purpose. The code suggests an obvious larger cleanup: fold the fourteen nearly identical cases into a table keyed by view id, with day and half-day, and call one helper. That would remove the duplication, but it also reshapes the click path, and a mistake there could change which bean index or status getter a cell uses. The task is about the meaning of one value, so I will leave the switch structure alone. I will also leave the redundant inner `mData != null` check as it is. It is already guaranteed by the outer condition, and removing it is unrelated to this change.

The main edge case is compatibility. Existing listeners probably compare the state against 0 for the empty case, so STATE_NONE should be defined as 0 to keep their behaviour unchanged. Before choosing the value I still need to check what status codes getAmstatus and getPmstatus can return. If a real bean can carry 0 with a different meaning, then the empty day and that status already look the same to a listener. In that case the constant's documentation should say so, rather than quietly picking a new number that would break existing callers. The case where the bean itself is null but mData is set is the one this change covers. A null mData never reaches the listener at all, and that stays as it is.

Beyond these call sites, the constant has to be declared somewhere listeners can reach. The natural home is next to DAY_AM and DAY_PM, as a public static final int, so callers can write PointDoctorView.STATE_NONE. Any listener implementations elsewhere in the project that compare against a literal 0 should probably be switched to the constant too. The listener interface's documentation for the state parameter should mention it as well. Those places still need a look across the project.

A test should pin down the behaviour for both half-days. Give the view a data list in which some day's entry is null, attach a listener, and make sure that row is not marked past. A click on that day's AM or PM cell should then deliver STATE_NONE with a null bean and the correct Calendar day and DAY_AM or DAY_PM. A second test should confirm that a non-null bean still delivers its own am or pm status. A third should confirm that a past row, or a view without data or without a listener, delivers nothing.